My activities show the right dates while the server is reachable, but after the app restarts and falls back to its stored record, the same activities show wrong dates. They should keep the dates and times the server gave, e.g. "05-01至05-31 每天09:00至18:00".

When EventUtil writes the activity list into its stored JSON, it fills acbegin and acend from toTimestamp. That method parses the current year plus the date and time and returns String.valueOf(mDate.getTime()), which is milliseconds. The server sends these fields in seconds, and the code that formats them for display probably assumes seconds. That would explain why the stored values come out a thousand times too large on the next start and show as nonsense dates. I'll check the reading side to confirm.

I could teach the reader to handle both units, but guessing the unit from the value is fragile. The stored record should look the same as server data, so toTimestamp should return seconds by dividing getTime() by 1000. I also need to fix the comment that says it returns milliseconds. The "" returned on a parse failure stays as it is.

The test should mark activity "1" as viewed by the user, open the main screen, then stop the server and clear AppConfig.userSession. It then restarts from StartupActivity and goes through ll_personage and ll_art to the EventActivity list. Finally it asserts that the first row's date text is exactly "05-01至05-31 每天09:00至18:00".